The API response cache does nothing useful today. Successful replies are never saved, and reading the cache always comes back empty, so screens that should show the last known data first always wait for the network. We want each successful reply saved per API method and request parameters and returned on the next identical request, with its age available to the caller. Requests also go to fixed endpoint addresses, so the client cannot be pointed at a local server. That blocks running the screens and network jobs in tests.

In ApiClient, `readCache()` takes no arguments. It sets `tag` to null and never assigns it, so the `decodeResponse` branch never runs and every lookup misses. `shouldCache(response)` only checks that the response succeeded and has content. It then calls `getContent()` without using the result and returns `cache.isEnabled()`, so nothing is ever written. The request builder passes `getApi` and `postApi` straight into `HttpGet` and `HttpPost`, which means the host cannot be changed. CachedRequestTask already follows a read-cache-then-refresh flow, but both ends of that flow are empty.

The root cause is that neither cache call knows which request it belongs to. A cache entry has to be keyed by the API method and its parameters. So `readCache` and `shouldCache` both need the method name and the parameter map. CachedRequestTask already has both as `url` and `sortedParams`, and it has to pass them through.

I'll keep the cache file-based behind the `ApiCache` interface rather than holding replies in memory. CachedRequestTask timestamps cached data with the entry's `lastModified()`, so an entry needs to be a file that `cacheInterface.getFile(method, params)` can return. On the write side I'll store `response.getTag()` rather than the decoded content. `readCache` already runs the stored string through `decodeResponse`, so the cache should hold the undecoded form, probably the raw body. `store` receives a TreeMap copy of the params with the method added under "method". The file implementation has to strip that key again when it derives the file name, so that reading and writing resolve to the same file. For the address, every GET and POST URL goes through `ApiBase.url(...)`, so a test can redirect it.

Edge cases on the read side:
- If the cache is disabled, the file is null and the lookup misses.
- If the file is missing or not a regular file, the lookup also misses.
- An empty file gives an empty `tag`, which `StringUtils.isEmpty` already skips.
- An `IOException` while reading returns null, so CachedRequestTask falls back to the network.

The file is read whole with `readFully` into a buffer sized by `file.length()`. That is fine for API replies.

Other call sites need updating alongside this:
- CachedRequestTask now calls `readCache(url, sortedParams)` and `shouldCache(response, url, sortedParams)`, and uses `cacheInterface`.
- The query builder switches its encoder from `Base64Util` to `Codec.encode`.
- The key provider's accessor is now `getKey()`.

All of these still need a check to confirm they compile together.

Tests should run against a local server through the redirected base URL, under Robolectric. They should pin down four behaviours:
- A first request for a non-`methodList` API goes to the network and leaves a cache file behind.
- A second identical request delivers the cached reply first, timestamped with that file's modification time.
- Different parameters use different entries.
- Methods in `methodList` never read or write the cache.